Null-tolerant equality checks in the orders code go through the opaque helper C2.l_2.a. That makes the composer key checks and value comparisons hard to read and ties them to an unclear dependency. They should use the standard Kotlin equality intrinsic, with the same behaviour in every class that compares this way.

In SectionLambda, after the measure policy and the local map are set, the code checks whether the compound key needs writing. The key is written when composer.O is set or when C2.l_2.a says composer.M() and compoundKey are not equal. The same C2.l_2.a helper appears in many sibling classes, including ScreenContent, OrderPanelLambda, SheetRow and SelectionToggleAction. Those classes use it in the same composer key check, in tab and option string comparisons, and in SheetRow.equals.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It is the standard null-aware equality, so the condition itself does not change: short-circuit on composer.O, otherwise compare. This assumes C2.l_2.a is also plain null-safe equals, which I still need to check. I would rather not wrap the check in a local helper. Making the swap consistently across all the sibling files keeps them uniform.

A test should pin down that C2.j_2.s runs whenever composer.O is true. When composer.O is false, it should run exactly when the stored key differs from compoundKey, and a null stored value should also count as a difference.